The article detail screen's toolbar title should read "详情" and be drawn in white. Today the tests only compare the Toolbar's title string, so a title that is present but mis-coloured, or unreadable against the bar, goes unnoticed. The tests should check the title text as it is actually displayed.

The article detail test reads `getToolbar().getTitle()` off the `CommonActivity`. That returns only the title CharSequence the Toolbar holds. It tells me nothing about the TextView the Toolbar draws, so its colour can't be asserted. Toolbar has no public accessor for its title view. A reflective read of the private field would break with appcompat changes. The test helper class already scans toolbar children for the picture and throws an `AssertionError` when it finds none. I'll do the same here: iterate `getChildCount()` and return the child that is a TextView whose text equals `toolbar.getTitle()`. If nothing matches, throw "no toolbar title".

One edge case: a subtitle view with identical text would be returned if it came before the title among the toolbar's children, but that is unlikely. Since the helper now casts to `CommonActivity` inline, the article test no longer needs that import. The test should pin down both the text "详情" and `Color.WHITE` via `getCurrentTextColor()`.